The Push class relies on magic literals where the Android framework already provides named constants. These are a private copy of the "notification" service name and a bare API level 9 in the @TargetApi annotation. They should refer to the platform's own names, so readers don't have to decode numbers and strings and the code can't drift from the framework.

Push declares its own private NOTIFICATION_SERVICE string, "notification", and passes it to context.getSystemService when it builds the notification. initPush is annotated @TargetApi(9). Both work, but they restate framework values by hand. The string shadows Context.NOTIFICATION_SERVICE under the same name, so a reader can easily assume it is the real constant. The 9 makes the reader remember which release it means. I'll call getSystemService with Context.NOTIFICATION_SERVICE and drop the private field. I'll change the annotation to Build.VERSION_CODES.GINGERBREAD, which is API 9, so the meaning of the code stays the same.

Other classes have the same pattern and get the same cleanup. AppManager has a local "notification" string that feeds an unused NotificationManager, plus a raw 23 in place of Build.VERSION_CODES.M. There are also Base64 flag 0, a white color literal, and "UTF-8" strings in Network. Nothing changes at runtime, so a build that compiles is the main check. It may also be worth confirming that a notification still posts after initPush.